The remote chat source interface and its implementation use method names that don't match what the methods do. updateTypingState sends a read marker, updateReadMarker sends a delivered marker, sendChatEvent deletes messages and updateChatSettings leaves a conversation. The socket streams are mislabelled the same way: observeTyping emits delivered events and observeConnection emits deleted ones. Anyone reading the callers has to open the implementation to learn what a call does, and the interface even carries a comment apologising for the mismatch. Every remote method should be named after what it actually does, with behaviour unchanged.

Right now ChatRepositoryImpl implements ChatRemoteSource by forwarding each call to chatApi or to socket, and almost every name on the outer side is wrong. updateTypingState calls chatApi.markMessagesRead, and updateReadMarker calls markMessagesDelivered. sendChatEvent calls deleteConversationMessages, and updateChatSettings calls leaveConversation. The socket-backed methods are just as scrambled. getCurrentChat returns observeNewChats, getPendingMessages returns observeConversationMessages, and observeConnection, observeTyping, observePresence, observeReceipts and observeErrors return the deleted, delivered, seen, user-action and users-change streams. The bodies are correct. Only the names mislead.

The simplest fix is to name each interface method after the call it forwards to, shortening deleteConversationMessages to deleteMessages. That gives markMessagesRead, markMessagesDelivered, deleteMessages, leaveConversation, observeNewChats, observeConversationMessages, observeMessageDeleted, observeMessageDelivered, observeMessageSeen, observeUserActions and observeUsersChange. Mirroring the downstream names means there is nothing new to learn, and each name already matches its return type. The other option is to keep the names and add more comments, but that is what the interface already tries, and it hasn't helped. The bodies and their comments stay exactly as they are, so behaviour doesn't change.

Other code has to move with this. ChatRemoteSource needs the same renames, and its comment explaining that event types don't follow the method names can go once the names match. MessagesRepository calls every renamed method, for example in updateChatState, markRead, the deletion path, the leave path, getCurrentChatLocal, getPendingMessagesLocal and observeConnectionLocal, so all of those call sites need updating. ChatLocalSource has a doc comment that names the remote updateChatSettings, and it should point to leaveConversation instead. The local-side names such as observeTypingLocal and observeConnectionLocal are still misleading, but I'm leaving them for now to keep this change small. Any other implementers or mocks of ChatRemoteSource probably need a look too, because the compiler will flag them.

Since this is a pure rename, the test that matters is that each remote method still forwards to the same underlying call. markMessagesRead should reach chatApi.markMessagesRead with the same chatId and request. markMessagesDelivered should reach the delivered endpoint, and observeMessageSeen should return the socket's seen stream. A mock-based test for each pairing would lock this in.